The welcome screen pulls its preference key names (the first-launch flag, the "client ID already sent" marker and the push client ID) from the shared Constants class, and so do the guide screen, the push receiver and the main screens. We want these screens to spell out the keys they use directly, so they no longer depend on that class for these names. Nothing a user sees should change. Existing installs must still find their stored values: the first-launch flag, the stored client ID and the sent marker must keep working across an update.

In WelcomeActivity, initInfo reads the IS_FIRST_IN boolean with a default of true. If it is set, it calls doInitClientID and posts TO_GUIDE_ACTIVITY after SPLASH_DELAY_MILLIS. Otherwise it takes the ad path. doInitClientID returns early when the IS_SEND string equals "ok". If not, it calls MeiUtils.sendClientId, but only when userid is greater than 0, the access token is non-empty, the stored CLIENT_ID is non-empty and the network is up. All three keys come from Constants, and these three are the only reason the file imports it. Once I spell them out, that import can go.

The real risk is key drift. Each literal must be exactly the string the constant held, not just its field name. If the constant's value differs, I still need to check that. A wrong literal would send every upgraded user back to the guide, because the flag's default is true. It would also resend or drop the client ID. The keys are shared across files. PushDemoReceiver saves "CLIENT_ID", GuideActivity writes "IS_FIRST_IN" as false on skip, and MainActivity reads "IS_SEND" and "CLIENT_ID". So all of them have to change together and spell each key identically. The same applies to MoreFragment sending the login broadcast and MainActivity registering for it under one action string. MainActivity and MoreFragment still keep a Constants import, probably for other fields, so the class itself stays for now.

Testing should pin down the round trips. After a guide skip, the next welcome launch should take the ad path. A client ID saved by the receiver should be the one sendClientId receives. An "ok" marker should stop any resend. Preferences written by an older build should still be read correctly after the update.